The Wiimote LED indicator creates a new blue Color object for every lit LED each time the component repaints. Painting runs often, so this is needless allocation churn. The lit colour should be defined once and reused, and the drawing should look exactly as it does today.

In paintComponent of WiimoteIcon, the loop over the four LEDs picks a colour per LED. Lit ones get new Color(0x3399ff), unlit ones get Color.LIGHT_GRAY. The grey is a shared constant, but the blue is a fresh object on every lit LED on every repaint. It is the same value each time, and Color is immutable, so it can safely be held as a private static final field beside LED.

I could cache it per instance, but nothing about it varies by id, so a static field is simpler. I keep the hex value exactly as it is so the rendering does not change. The positions, sizes and the isLit logic stay as they are. This is a pure refactor. A test would only need to check that a lit LED still paints with RGB 0x3399ff and an unlit one with light grey, for instance by painting into a BufferedImage and sampling a pixel.